This view model for multi-batch purchase stock-in shelving is hard to read. Many local variables and lambda parameters have names with meaningless numeric suffixes, such as value2, batchDetail2, checkTotal2, existBatch2, info2, item2, i2, hint1/hint2 and integer2. These names hide what each value is, which matters most in the expected-quantity clamp logic and the submit loop.

I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, so that later work on the batch and pack logic can be reviewed with confidence.

The class keeps wiring the same kinds of listeners and filters again and again. Each box-count text listener takes a parameter called value2. It strips a leading zero, stores the parsed number through setNum and calls checkExpectNum(0, true). Each "find the focused batch" stream filters on a lambda parameter called batchDetail2 or detail2. None of these names clash with anything that would force the suffix, so the digit only adds noise. The worst case is in checkExpectNum. There, checkTotal2 is checkTotal minus the target batch's own checkNum, which makes it the total held by the other batches. Next to checkTotal, the name reads like a second copy of the same thing, and the clamp arithmetic is hard to follow. The comments around it already talk about "another batch holds 4" and "others 4".

I'm treating this as a rename only, with no logic changes. I considered pulling the repeated box-count listener into a helper, since the same block appears in several places. That would change structure and is a separate review, so I leave it out. The goal here is names that match the comments already written. I use otherBatchesTotal for checkTotal2. I use value for the listener parameter and batch for the focused-batch filter parameters. I use info and goods in the smart-goods loop, and item and i in the submit loop. In the edit dialog, hint1/hint2 become title and hint, because the first string is passed where the dialog takes its title. The submit callback parameter becomes result.

The main risk is Java's rule that a lambda parameter or inner local cannot redeclare a local that is still in scope. Each new name has to be checked against the enclosing method. In the pack-scan method a local existBatch already exists, so existBatch2 cannot simply become existBatch. I name it matchingBatch and keep the final assignment of existBatch from it. In the row-copy method a local item already exists, so the convertList lambda parameter becomes batch, not item. In the method that applies containNum, the outer variable is goods, so its filter parameter also becomes batch. In the smart-goods loop, both the filter lambda and the forEach lambda use goods. That works because they are sibling lambdas, but I still need to confirm the enclosing method has no local or parameter named goods or info. In the submit loop, batch is a local inside the loop body, and the anyMatch lambda uses map, so nothing collides. I still need to make sure no outer item or i exists in that method. The same goes for result in the submit method, where the callback parameter becomes result, and for any method where batch is now a lambda parameter.

No behaviour should change. Comparisons, the clamp expressions, the leading-zero check, the duplicate-batch check on spec, batch, expiry date and position, and the map keys sent to submitPurchaseOrdersStockin all stay as they are. Only identifiers differ. The Chinese duplicate-batch toast text and the resource ids stay as they are too.

Nothing outside this file needs to change, because every renamed name is method-local. If the project compiles, the shadowing rules were respected.

For tests, the useful check is that checkExpectNum still clamps as the comments describe. With expected 10 and another batch holding 4, a focused batch with checkNum 7 and num 0 should clamp checkNum to 6. In box mode with checkNum 3, num should become 3. A submit with two batches sharing spec, batch, expiry and position should still stop with the duplicate toast.